LogUtil talks to the logging library through calls like Logger.a(...) and Logger.b(...), whose single-letter names are unclear and do not match the library's documented setup and logging methods. Reading the class tells you nothing about what each call does. Maintainers want LogUtil to use the library's real named API, so that it builds against that library and is easy to follow.

Today LogUtil sets up the logger with a chain of a(TAG).a(0).a().a(level) behind AppFlags.enabled. The request logger and logDetails also call a(...) for plain messages and b(json) for JSON. From where each call sits, I read them as: init with a tag, set the method count to zero, hide thread info, set the log level, a debug message, and a JSON dump. In logDetails the one-argument a("  " + method) is probably init with a per-call tag, not a debug line, since it takes no format arguments. I map each call to its named form (init, methodCount, hideThreadInfo, logLevel, d, json) and leave the arguments, the guards and the order as they are.

The level ternary stays in place. As the comment says, it always resolves to FULL. The params lookup also stays outside the guard, so params must still be non-null. Other classes are moving to new utility names at the same time, so the callers of LogUtil probably need a look. A test should check that nothing is logged when AppFlags.enabled is off. With it on, it should check the tag, the zero method count, the hidden thread info, and the order in which logDetails sets the tag, then logs the text, the caller location and the JSON.